In the distribution card selector list, the divider under rows is wrong after scrolling or after more cards are loaded. Some rows lose their divider, and the row that was last before loading more keeps no divider even though it is no longer last. Only the final row should lack one.

Right now the adapter's convert logic only ever hides v_bank_line, and only when pos equals lstDatas.size() - 1. It never sets the view back to visible. Because RecyclerView recycles holders, a holder that once showed the last row can be reused for a middle row and still carry a hidden divider. Setting the visibility both ways in one expression, GONE for the last position and VISIBLE otherwise, fixes the recycling half.

The other half is loading more. On a non-initial load the code calls notifyItemRangeInserted for the new items only, so the old last row is never rebound and keeps its hidden divider. I'll also call notifyItemChanged on the index just before the inserted range, which is lstDatas.size() - data.size() - 1. That is cheaper than notifyDataSetChanged, and it keeps the insert animation. Edge case: if the list was empty before, that index is -1. That probably only happens on the bInit path, but it is worth a check. A test should load two pages and check that every row except the final one shows its divider.